When an H5 page calls pay.openSecureActivity, SecureWebActivity opens but does not show the requested URL. The page's web content is never hosted. The call should open SecureWebActivity with a web container fragment that loads the given URL, so pages can actually use this entry point.

Today SecureLaunchExecute builds a WebRouter and calls setTarget with ArgsHelper as the fragment class and SecureWebActivity as the activity. WebRouter passes that fragment class to the activity in the "$web_container_fragment" extra. The activity then instantiates it to host the page. ArgsHelper's role is unclear, but it is probably not a web container fragment, so no WebView ever loads the URL. I am switching the fragment target to SecureWebContainerFragment. I am keeping SecureWebActivity as the host rather than falling back to WebRouter's default activity, because this call path should stay in the pay app's own activity. The country code and SecureWebListener callback stay as they are.

The JumpCashierExecuteTest case should pin down several things. openSecureActivity returns code 0 for a trusted page. The started intent builds a SecureWebActivity whose only fragment is a SecureWebContainerFragment. That fragment's webView last loaded the passed URL. A LOW-host page still gets 5003.